The save action in the edit-song-sections screen starts the coroutine inside the click listener, using opaque helper calls and a hand-built continuation class. The view model should own that launch so that saving edited section labels sits behind one readable entry point and is easy to maintain.

Right now the click handler for the save button gets the view model from the fragment. It then calls F_2.f on q_2.m(viewModel), passing a freshly constructed EditSongSectionsViewModel$updateAllSections$1 and the flag 3. From that shape it is probably a launch on the view model's scope, but the names make this unclear. It also ties the listener to coroutine internals and to a synthetic lambda class. I'd rather add an updateAllSections method on the view model that does viewModelScope.launch { saveAllSections() }. Then the listener only calls viewModel.updateAllSections(), and the two unused imports can go.

saveAllSections is an extension in another file. It reads taskId, _isLoading, getCurrentPlayableTaskInteractor and the other fields, which are private today. So I'll widen those fields to internal and switch the extension over to them. The rest of the listener's actions stay as they are.

Tests should check these points. A null taskId sets loading to true and sends nothing. The first SectionsOperation for the matching task is the one sent. Loading ends true whether or not an operation is found.